The accessors on BoundData and Result.Success are named inconsistently across call sites: getId, getKey and getType on one side, getBindId and getBindType on the other, and a(), getValue() or getData() for success payloads. OfferDataUpdater should use the consistent accessor names so every caller reads the binding the same way.

OfferDataUpdater rebuilds a BoundData whenever a countdown tick arrives. A final tick always writes its time. A non-final tick writes only when the time is non-negative, but it always signals updates. The rebuild already calls getBindType, yet it fetches the id through getId. That mixes two naming schemes on the same object. The other files in this change are moving the binding id to getBindId, which is where the codebase is converging.

I'm switching both copy sites, the final branch and the non-negative branch, to getBindId. The Offer.copy arguments, including the 267386879 mask, stay as they are, and so do getData and isExpired. I'm not touching the tick logic, so the time >= 0 guard and the updates signal keep their current behaviour. I also need to check that nothing still calls getId on BoundData. A test should pin down that the rebuilt BoundData keeps the original bind type, id and expired flag, and carries the new time for both a final tick and a non-negative non-final tick.